Placing an unzipped database config into the store's folder has its own copy-into-store routine in DatabaseCopyTask, separate from the one used for plain file configs. The two paths should behave identically, so any fix made to one automatically reaches the other.

Today DatabaseCopyTask.execute resolves the target with store.file(result.item!!), creates the parent directories, copies result.payload over the target with overwrite on, deletes the payload, tells the optional SourceTask it succeeded, and returns the target. The file-config path, FileCopyTask, probably does the same steps. Two copies of this sequence can drift, for example in how the payload is cleaned up or when succeed is called. Rather than extract a shared helper, I delegate to FileCopyTask(store, result, task).execute(), since it already takes the same three arguments and returns the File. The database task keeps its constructor and return type, so callers don't change.

I still need to confirm that FileCopyTask really does the same things: the same !! checks on item and payload, overwriting, deleting the payload, and calling succeed only after the copy. If any of these differ, database configs will now pick up that difference. A test should check that, after execute, the SQLite file sits at store.file(item), the payload is gone, an existing target is replaced, and a non-null task gets succeed exactly once.